Certificates signed with DSA (SHA1withDSA) do not parse correctly: the issuer, subject and key size read back wrong, or parsing fails outright. Separately, getSubPubKeyInfoBER and getSigAlgIDBER return only the inner bytes of those fields, not the complete DER elements. Both should return the full encodings, so callers can compare or reuse them like any standard SubjectPublicKeyInfo or AlgorithmIdentifier.

In the SSLCert constructor, readTlv fills tlv with the length in tlv[1] and the content offset in tlv[2]. For the signature AlgorithmIdentifier and the SubjectPublicKeyInfo, the code stores exactly those values, so the saved offset and length skip the tag and length header. I should instead record the element's start offset before calling readTlv and compute the length as content end minus that start, as the subject field already does. The DSA path (sigAlg 27) calls readIntegers with the shared tlv array. That probably overwrites the position the following readTlv calls use to find the issuer, so everything after it is read from the wrong place. Giving readIntegers its own scratch array keeps tlv intact.

The RSA test should check that getSubPubKeyInfoBER equals the JDK's getPublicKey().getEncoded(). It should also check that getSigAlgIDBER equals a full SEQUENCE holding the OID and a NULL. A new test builds a certificate signed by a DSA key whose AlgorithmIdentifier has no parameters, which means the test helper has to be able to generate DSA keys and emit the DSA OID. That test pins getSigAlgName, the issuer and subject CNs, verify(null) returning 0, and the 512-bit subject key size.